Several rendering classes call the graphics library through unclear single-letter names, such as `Gdx.j`, `.a(...)` and `.b(...)`, instead of its public API names. The code should use the library's real names, so it reads clearly and probably builds against the library as published.

In `DisplayGroup`, the stencil path gets its `GL20` handle from `Gdx.j` when enabling the stencil test, and again when disabling it after `renderer.flush()`. For a mask, bounds come from `bounds.local.b(mask)`; otherwise they come from `bounds.bounds.a(minX, minY, maxX - minX, maxY - minY)`. These names are unclear and probably do not exist on the real library types. I map them to `Gdx.gl20` and to `set`, relying on the rectangle and four-float overloads. Behaviour should stay identical: a straight rename, with no wrapper helper, since the logic is already correct.

The same names appear in `ShaderCompiler`, `RootGroup`, `ShaderProgram`, `DisplayRenderer`, `ShaderRenderer`, `QuadBatch` and `RenderListener`. `RenderListener` also needs its lifecycle overrides named `create`, `resize`, `render`, `pause`, `resume` and `dispose`. One point needs care: `glClear` goes through `Gdx.gl`, while the `GL20`-typed uses take `gl20`. A check should confirm that the project builds, that masked groups still clip through the stencil, and that mask bounds still follow the world transform.